The activities and fragments each hold their lazily built view model or views through one of several separate home-grown `LazyValue` classes, each living in a different package. This duplication is confusing and has to be maintained in many places. Every lazy holder should use the standard Kotlin lazy type instead, and construction behavior should stay unchanged.

Today `IdPReauthActivity` keeps `viewModelLazy2` as an `H6.LazyValue` wrapped around an `AuthActivityCallback(this, 0)`. The sibling classes do the same with `LazyValue` classes from `app.lazy`, `lazyinit`, `core`, `lang` and `lazy`. These appear to be copies of one idea, a memoizing holder that runs its initializer on the first `getValue`. Kotlin already provides this as `kotlin.Lazy`, created through `LazyKt.lazy`. I change the field type to `Lazy` and build it with `LazyKt.lazy(...)`, passing the same callback object as before. This only works if `AuthActivityCallback` is, or can act as, a Kotlin `Function0`, so I still need to check its supertype.

Two edge cases need attention. First, the default `lazy` is synchronized, and the homemade classes may not have been, which is probably harmless here. Second, every caller of `getValue()` on these fields has to keep compiling against `Lazy`. The old `LazyValue` classes can probably be deleted once nothing imports them. A test should confirm that the callback does not run at construction, runs once on the first access, and returns the cached instance on later access.